In BaseActivity, the two download methods each declare a local HTTP client variable named exactly like its type, OkHttpClient. This shadows the class name, which makes the code confusing to read and breaks Java naming conventions. The variable should get a normal lower-camel-case name, and download behaviour should stay the same.

There are two download routines in BaseActivity. One fetches a firmware file and the other a general file. Each builds a fresh client with a line like OkHttpClient OkHttpClient = new OkHttpClient(), then builds a Request with a "Connection: close" header and calls newCall on that variable. Naming the local after its type shadows the class name for the rest of the method. A reader then has to work out whether OkHttpClient.newCall(request) is a static call or an instance call. It also blocks any later use of static members of that class inside the method.

The fix is to rename the local to okHttpClient in both places and update the newCall call that follows each one. I considered sharing a single client field across both methods, since they are nearly duplicates. That would change lifecycle and connection-pool behaviour, though, and this task is only about naming, so I'm leaving it alone. The rename is purely local, so nothing else needs to change. A compile and a manual download of each file type are enough to check it.